DataCache keeps several lists under names that don't match what they hold. Check applications sit in the "banner" list, expert questions in the "alert" list, and department pages in the "task" list. The hospitals are reached through the card list. Anyone reading the code is misled about what each list contains. The lists should be named for their contents across the app.

At present MedApplyCheck reads its check applications from DataCache.getBannerList(), and its class comment says so too. MyCheckTestsLoader fills that slot with ApplyInfo records when check is true. The other lists are misnamed the same way. The expert answer flow stores QuestionInfo objects in the alert list. ExpertDeptLoader stores DeptInfoDetail pages in the task list. ExpertMainActivity and its helpers go through getCardList for the hospitals. Nothing here is broken at runtime. The names simply lie about what the lists hold.

I am renaming the fields and accessors in DataCache rather than adding new aliases next to the old names, because aliases would leave two names for one slot. Every caller has to move together: the loaders, the handlers and the item click listeners. The click listeners index the cached list by position, so they must read the same renamed slot the adapter uses. The comments that say "banner", "alert", "task" or "card" change with the code. The card list to hospital list move outside DataCache still needs a look. I need to confirm getHospitalList and setHospitalList exist and that no other code still uses getCardList. A compile of the whole project is the main check. A test could set an apply list and confirm that MedApplyCheck's adapter receives exactly that list.